On the account info screen, tapping any of the text edit rows (nickname, email, company, urgent contact, urgent contact mobile) crashes the app when no user info is cached, for example before the profile has loaded or after the cache is cleared. Each row reads the current value from the cached user info without checking whether any exists. The wanted behaviour is that tapping these rows always opens the shared edit screen. It should be prefilled when cached info exists and empty otherwise. Saving from that screen does not depend on the cache, so users should still be able to set these fields.

In dealClickAction, the branches for rl_nickname, rl_youxiang, rl_suozaiqiye, rl_jinjilianxi and rl_jinjilianxi_phone each build the "/ui/change_nick" route. Each one calls PersonInfoUtil.getUserInfo() inline and then a getter on the result: getNickname, getEmail, getCompany, getUrgentContact or getUrgentMobile. The getter's value goes in as the "content" extra, with "type" set to 1, 3, 4, 5 or 6. When getUserInfo() returns null, the getter throws a NullPointerException and the tap crashes the activity instead of opening the editor.

I plan to read PersonInfoUtil.getUserInfo() once into a local UserInfoResponseEntiy at the top of dealClickAction, before the switch. Each of these five branches then passes null as "content" when the local is null, and the getter's value otherwise. ARouter's withString accepts null, so the editor opens with no prefill. I prefer this to returning early or showing a toast. The editor saves without needing the cached object, so blocking the user would be worse than an empty field. One local also means a single cache read per click, and every branch sees the same snapshot. I will add a line to the existing comment saying the editor opens empty when no info is cached. Calling getUserInfo() on clicks that do not use it, such as the photo row, is a negligible cost.

There are edge cases outside these branches. The rl_mingzu branch sits in a try block and uses type "2", and rl_lianxidizhi and any later branches may also touch the cached info. I will look at those separately and leave them as they are here. On the receiving side, the change_nick screen probably handles a missing "content" extra already, because the route can be built without it. I still need to confirm it does not call methods on a null string, such as setting EditText text and then the cursor from its length.

A test should clear the cached user info, click each of the five rows, and check that navigation to "/ui/change_nick" happens with the right "type" and a null "content", with no crash. A second case with populated info should confirm each row still passes the matching field value.